The frame-rearranging screen, like several other screens, calls the GIF decoding library through short, unclear names for the drawable class and its frame-count and frame-fetch methods, and injects dependencies through a generic component method. This makes the code hard to read and keep in step with the library. It should use the library's public, named API and a component entry specific to this screen, with no change in behaviour.

When the user adds files in ReArrangeActivity, a name ending in ".gif" (checked case-insensitively through toLowerCase) is split into frames. The code builds a d_2 from the path, loops up to d(), and passes a(i) to frameStore.addFrame. An IOException skips only that file. These names say nothing about what they do, so I am switching to GifDrawable, getNumberOfFrames() and seekToFrameAndGet(i). CreateGifFragment and GifViewerActivity decode GIFs in the same way, and PickImageActivity counts GIF frames through the same class; all move to the same names, so the codebase ends up with one consistent form. The loop bounds, the order of frames and the per-file error handling all stay as they are.

In onCreate, the generic inject(this) becomes injectReArrangeActivity(this), and the order is unchanged: the ButterKnife bind and the injection still run before setupRecycler. The component interface probably needs a matching method for each screen, and that still needs a look. A test should check that an N-frame GIF adds exactly N frames in order, that ".GIF" is handled the same way, and that an unreadable GIF is skipped while the other files are still added.